In AdnDeviceManager, the code that builds the AdnDevice and reads the cached adn_did contains empty `if (TextUtils.isEmpty(...))` blocks that do nothing, plus a temporary variable that exists only to be returned. This dead code misleads readers and should be removed with no change to behaviour.

The method that builds the AdnDevice sets fields on the builder, stores the result of builder.build() in a local adnDevice, then checks TextUtils.isEmpty(adnDid) with an empty body before returning it. The SharedPreferences read in "dirichlet_device_http_infos_cache" does the same: it stores the value of "deviceInfo_adn_did" in this.adnDid, checks whether cached is empty with an empty body, and returns cached. Neither check does anything, but each suggests that a missing did is handled. I will return builder.build() directly and drop both empty conditionals. The surrounding try/catch blocks and the logging through TapADLogger stay as they are.

I am not putting logging or fallbacks into those empty branches. That would be new behaviour, and it would need its own decision. Once the checks are gone, the TextUtils import may no longer be used in this file, so I should check it. The behaviour to keep is simple: an empty cached did is still stored and returned as "", and the built device is returned as before. A small test can confirm that an empty SharedPreferences value comes back as an empty string.